View models such as RechargeViewModel currently take the project's own LifecycleProvider type in their constructors. We want them to accept the standard AndroidX LifecycleOwner instead. That way screens can pass their Activity or Fragment directly, with no custom adapter in between.

RechargeViewModel's constructor takes a LifecycleProvider alongside the Application, Bundle and CombinedRepository and hands it straight to the ToolbarViewModel super constructor. It then stores the application in a field and sets the title. The class does nothing else with the provider at construction, so the parameter type is the only thing tying it to the custom abstraction. Since the base classes are moving to androidx.lifecycle.LifecycleOwner, I swap the parameter type and the import here. I keep the parameter name lifecycleProvider so the body and super call stay untouched.

The same swap is needed in every sibling view model that forwards to BaseViewModel or ToolbarViewModel, such as MineAllListViewModel, AboutViewModel, LotteryRecordViewModel and others. Whatever builds these view models, probably a factory, must now pass a LifecycleOwner. Callers that still pass a LifecycleProvider need a look. A test should construct RechargeViewModel with a plain LifecycleOwner and confirm the title text is still set.